The clinic problems screen still reads the clinic's display name, its tab list and each tab's label under old field names on ClinicInfo and ClinicTab. Those model classes are being reworked, probably so their fields follow the server's keys, such as clinic_name becoming clinicName. Until the screen uses the new names, it either will not build or shows the wrong title and tabs. Please update it to read the reworked fields. The screen should behave as it does today: the same title, the same tab strip, the same tab labels and the same search requests per tab.

ClinicProblemsActivity takes a serialized ClinicInfo from its launch extras. It copies the id into clinicId and the name into clinicName. The tab strip and the per-tab searches are then built from clinicInfo.tabs. initTabs returns early when clinicInfo, its tab list or the list's size is missing or zero. Otherwise it shows one layout per tab up to the available slots and labels each with ClinicTab.name. showTabs has the same guard. When a tab is selected, the request path casts clinicInfo.tabs.get(tabIndex) to ClinicTab and uses its name as the tab label. An index of -1 means no tab is selected, and the label is then the empty string.

The model is being renamed underneath this code. ClinicManager already fills clinicInfo.clinicName from "clinic_name", and it is moving welcomeInfo to askWelcomeInfo. The same sweep renames the tab list to tagKeywords and the ClinicTab label to tag. Those names are probably the JSON keys, camel-cased. Every read of name, tabs and ClinicTab.name in this activity has to follow.

I could add compatibility getters or keep the old fields as aliases on ClinicInfo. That would leave two names for the same data, and the other callers in the sweep use the new fields directly. So I will point every reference here at clinicName, tagKeywords and tag, and change nothing else. I keep the explicit ClinicTab cast on each get(). The list's element type is probably still raw, so removing the cast could break the build. The comment above the tab label also names the field, so it gets updated to say tagKeywords. That way it will not point readers at a field that no longer exists.

The edge cases stay as they are. The null and empty guards in initTabs and showTabs have to cover tagKeywords exactly as they covered tabs. Otherwise a clinic without tags would show an empty strip, or a call on a null list would fail. The tabIndex of -1 path must still skip indexing and send an empty label. That case is also what lets the request path work when clinicInfo was never passed in. I need to watch for a mix-up between the two kinds of field. clinicId still comes from clinicInfo.id, and that field is not being renamed here, so I leave it. The rule that slots beyond tabCount become INVISIBLE rather than GONE is untouched too. I still need to look over the rest of the project for readers of ClinicInfo.name, ClinicInfo.tabs or ClinicTab.name outside this activity. Wherever ClinicTab is filled from JSON, it must now write tag. If it does not, the labels will be blank rather than the build failing.

A test should build a ClinicInfo with a clinicName and a few tagKeywords entries, launch the activity with it, and check three things. The title shows the clinic name. Each visible tab shows its tag. Selecting tab i sends a ProblemSearchRequest whose label is that tab's tag. A second case should pass a ClinicInfo with a null or empty tagKeywords list, and check that the tab layout stays hidden and nothing throws.